The upload callbacks in the personal info screen are called "front photo" and "back photo", but one uploads the avatar and the other the driving licence photo. These misleading names make the code hard to follow. Rename them so they describe what they upload.

In onActivityResult, the avatar crop result is uploaded with FrontPhotoUploadCallback using bizType 201. The driver_license.jpg image is uploaded with BackPhotoUploadCallback using bizType 202. The names look like they come from an ID-card front/back flow. Here, the first callback writes into avatarView and the second into licenseView. So I am renaming them AvatarUploadCallback and LicensePhotoUploadCallback. The constructors, bizType values and file paths stay the same. Only the names and class doc comments change.

The callback classes live in their own files, so those files move with the rename. The remark in the avatar callback that it alone dismisses the progress dialog also needs to name LicensePhotoUploadCallback. That difference in dialog handling stays as it is, because this is a pure rename. I still need to search for any other references to the old names in the project. A test only needs to confirm that the 201 path still updates avatarView and the 202 path still updates licenseView.